When a news ("N-…") or event ("E-…") push arrives before any church has been stored, tapping the notification crashes the app with an index error. Opening the push in that state should instead take the user to the Strat start screen, the same as malformed push data does. Receiving that push as a broadcast should quietly open nothing.

Right now PushIntent parses the "com.parse.Data" extra and splits the "d" value. For an "N" entry it calls churchSelectDao.queryMany() and reads id and token from list.get(0). When nothing has been stored, that list is empty and get(0) throws IndexOutOfBoundsException. The only catch is for JSONException, so this escapes and the activity crashes. The comment even admits the gap. MyCustomReceiver has the same pattern and probably the same crash. The event branch likely reads the stored row the same way. I'll confirm that, because the new test expects "E-" pushes to behave like "N-" ones.

The simplest fix is to widen the existing catch to JSONException | IndexOutOfBoundsException. That handler already adds FLAG_ACTIVITY_NEW_TASK and starts Strat, which is the fallback I want. An isEmpty check in each branch would duplicate that routing. The receiver gets the same multi-catch, and its empty handler means it opens nothing. A missing extra still throws; I'm leaving that alone. I'll update the comments in both files. The test should send "N-101" and "E-201" before signIn. It should assert that PushIntent starts Strat and that the receiver starts no activity.